The scoped error reporter, which the event tracker reads, is a separate object from the logger the app-context repository logs to, so errors end up in two places. The component should hand out one shared scoped object that serves as both reporter and logger, and tests should confirm it.

Right now ScopedProviderFactory, for kind 1, builds a fresh reporting.ErrorReporter. The tracker's errorReporter therefore has nothing to do with Logger, the object the SDK logs through. I want kind 1 to return logging.Logger itself. For that to type-check wherever an errors.ErrorReporter is expected, Logger has to be an ErrorReporter. So I make reporting.ErrorReporter open and have the Logger object extend it. I would rather reuse the singleton than wrap it in a new reporter class, because a wrapper would still be a second instance. Every tracker built from the scoped provider then shares the same reporter.

In AppGraphsTest I extend the tracker test. It already checks that two trackers share errorReporter. I now also pull the variant-4 dependency as an AppContextRepository and assert that its logger is Logger and is the tracker's reporter, and that its errorReporter is an ErrorReporter. The session factory's list should still have 13 entries, with the repository types at indices 1 and 2, and index 3 should be the same object as flowProvider's.